Many test classes build a throwaway project's trace table the same way: they construct a TraceTable_Huge writer, append the rows and finish appending, repeated verbatim in each test. This duplication makes the setup noisy and fragile. Tests should share one project-setup helper so that a change to how fixtures are written happens in a single place.

Right now OffsetCalculatorTest and about ten other tests create a trace table for a temporary project by hand. Each one builds `new TraceTable_Huge(dir, "traces", rows, 16)`, calls `appendTable(rows)` and then `finishedAppending(null)`. Some callers pass a String directory and others pass `dir.getPath()`. The table name, the literal 16, and the way the writer is finished are all copied from test to test. If any of them needs to change later, every test has to be edited, and a test that drifts could quietly build a different project.

I'll put these three steps behind a small static helper on a shared test class in com.BrasaLin, `TestProjects.traceTable(dir, rows)`, which takes the directory path and the rows. Callers with a File keep passing `getPath()`. In each test I replace the block with that one call and drop the TraceTable_Huge import where it is no longer used. Classes that still need ITraceTable keep that import. The helper should write exactly the same table the inline code wrote, so the existing tests themselves show that nothing regressed. Many of them still open the project through `new RefractionSession(dir, false)` and check the results as before.